The city-info lookup in the ride package no longer fits the rest of the ride service code. It uses an outdated request class reference, the old channel-based stub setup, and an old error type. It should use the current ride-service conventions so it compiles and reports failures as a ResponseResult error.

Right now getCityInfo builds its request from the nested GetLocationInfoRequest under consumer.ride.v1.Ride. It calls rideStub.withInterceptors(grpcWrapper.channel()) and turns any exception into ResourceError(e). The repository around it has moved on. RideServiceRepository now builds rideStub from grpcWrapper.channel as a property and expects callers to add GrpcWrapper.interceptor() on each call. The request classes are now top-level types with the odd name `Ride$GetLocationInfoRequest`, which Kotlin can only reach through backticks. Failures are now modelled as ResponseResult.ErrorResult. cancelRide and the new requestRide already follow this pattern, so I am bringing getCityInfo in line with them rather than adding a compatibility alias.

The function's signature and return type, ResponseResult<*>, stay the same. I need an explicit import of network.ResponseResult for the error branch. The builder chain keeps its setters, and the lat and lng values are still stringified. A test should check two things: a thrown exception comes back as an ErrorResult carrying that same exception, and the call goes through the stub with the interceptor attached. Any callers that matched on ResourceError probably need a look too.